The group colour panel misbehaves in several ways. A member string that starts with a comma, or has two commas in a row, yields a piece that keeps its leading comma, and blank pieces become empty entries. When a colour group the data model no longer knows is dropped, its name lingers and the visible list is not refreshed. Dragging over an empty list leaves a stale drop position. Dropping a group moves the currently selected row rather than the group that was dragged. The panel should parse lists cleanly and move exactly what the user drops.

Today readMembers in the colour panel splits only when the comma index is greater than zero. A string like ",240" therefore falls through to the else branch and is added whole, leading comma included. "240,,50" splits once and then adds ",50". Any remainder with nonzero length is added after trimming, so " " becomes an empty string entry. I want to recurse on both sides of any comma, including one at index 0, and add a piece only if it is non-blank after trimming. That treats every comma alike and drops empty pieces. The tree panel's readMembers has the same shape, so the fix has to go there as well to keep member parsing consistent.

In the loop that removes colour groups unknown to the data model, only colorGroups loses the entry. colorGroupNames keeps the stale name, so later checks such as colorGroupNames.contains in drop still match it. The list widget also keeps showing the old data. The name must come out of colorGroupNames too, and the list data must be set again from colorGroups. I should check that the indices of the two vectors stay aligned, because the drop fix depends on that.

In dragOver, when colorGroups is empty, dropIndex is never written, so it keeps whatever an earlier drag left behind. I'll set it to -1 in that case. The intent is that -1 means append, but I still need to check that moveGroupTo and the add path handle -1 that way. The drop branch for an existing name calls moveGroupTo(selectedGroup, dropIndex). That moves the current selection, which is not always the dragged group, for example when the drag comes from elsewhere or the selection changed. Looking the group up by the dropped name's index in colorGroupNames fixes this, provided the two vectors are parallel.

Tests should pin down: ",a", "a,,b", "a, ,b" and "" parsing, with no comma-prefixed or empty pieces; removing an unknown group clears both the name and the list row; a drop onto an empty list appends; and dropping group B while A is selected moves B.